The container-click guard that blocks players from moving the race's leave item decides whether a swap targets the offhand by comparing the button against a bare number 40. Literals like this are easy to misread and can drift from Minecraft's real slot index. The check should refer to the game's own named offhand slot index, with no change in behaviour.

In the mixin on AbstractContainerMenu, a SWAP input marks the click as a leave attempt in two cases. One is when the button is a hotbar index (0 through 8) and that inventory slot holds the leave item. The other is when the button is 40 and the offhand item is the leave item. If either holds, the info callback is cancelled. The 40 is only explained by the nearby comment. Minecraft's Inventory class already exposes SLOT_OFFHAND for this index, so I'll import Inventory and compare against that. The logic and the hotbar bounds stay as they are.

Along the same lines, the client HUD registration probably should use ElytraRaceMod.MOD_ID in place of the repeated "elytrarace" string. A test should pin down that swap button 40 with the leave item in the offhand is still cancelled. It should also confirm that hotbar swaps behave exactly as before.